The product detail screen's data binding class is out of step with the APIs it uses. The included bindings, the back and close button listeners, the HTML title and banner helpers, the pop-up-to-root navigation options, the conversation destination and the product state's identifier have all changed shape. As a result the screen no longer builds.

Please bring the binding back in line with these APIs. The screen should behave as before. The back and close buttons, title, banner, close navigation, contact action, "see more" link and share analytics must keep working. The link and the analytics SKU must still carry the product's identifier.

The binding wires up five included bindings by assigning `owner = this` on each: loading, carousels, back button, close button and the included one. In the rebind path it calls `setClickListener` on the back and close button bindings. It sets the title through a free `setHtmlText(view, text)` and the banner through `bindBanner(container, events)`. In the click handlers it builds a close target with `PopUpToRootOptionsRef` used as a bare value. It opens a conversation through a six-argument `ConversationDestination`, and reads `productStateValue.itemId` both for the "see more" UTM link and for the `productSKU` analytics pair. Each of these now probably collides with an API that moved underneath it, so the class fails to compile rather than misbehaving.

For the included bindings I switch to `setContainedBinding(it)` inside the existing null-safe `let`. Assigning `owner` is probably no longer possible. Registering the child as contained is the path the binding base offers for tying a child's lifecycle and invalidation to its parent. I keep the `?.let` because these fields are declared nullable and the layout may not provide every include. The button bindings still use `!!` in the rebind block, so that block keeps assuming the includes are present when flag `0x2000` is dirty. There I only rename `setClickListener` to `setListener`.

The title and banner helpers are called as extensions on the view now, `productTitle.setHtmlText(...)` and `bannerContainer.bindBanner(...)`. For the banner, the view model's `dialogEvents` is an `ObservableValue<OneShotEvent<Banner>>`. The local `viewModelDialogEvents` is probably typed more loosely, so I cast it to `OneShotEvent<Banner>?` and import `Banner`. The cast is nullable, so a missing event still reaches `bindBanner` as null, as it did before. Adding a separate adapter method just for this would mean more surface than a cast at the one call site.

On the close action, `PopUpToRootOptionsRef` now needs to be constructed, so I call it with `()`. The branch structure stays the same: with a `productUri` it navigates with pop-to-root options, without one it falls back to `EmptyMediaItem`. `ConversationDestination` has grown two trailing parameters. I pass `null` and `0x40`, keeping the first six arguments and the fixed "I am interested in this product" message unchanged. What `0x40` selects is unclear from this class alone, so I still need to confirm it against `ConversationDestination` before relying on it.

The product state now exposes `id` rather than `itemId`. I swap it in both places. The "see more" link still appends the same UTM query followed by the id, and the share event still sends `screenName`, `productSKU` and `share` set to "unknown". A missing link or null product state still routes to `showSnackbarError()`. The view model's own renames, such as `hasVariants`, `productUri` and `loadingState`, are handled in their own files. I do need to check whether the binding's generated property names for those fields still match.

A test should pin down the user-visible outputs rather than the wiring. The "see more" navigation URL should end with the product's id after `utm_product_id=`. The share analytics `productSKU` should equal that same id. The close action should produce a pop-to-root navigation when a product URI exists and `EmptyMediaItem` when it does not. Contact should emit a `CartNavigation` carrying the title, link and image. The existing view model test already exercises share and wishlist through the renamed API, so these binding-level checks complement it.